The Robolectric job tests label their Javadoc with job codes such as "K1:", "K2:", "Jobs K1–K2:" and similar codes in the other job test classes ("D1", "J2", "A8"). These codes refer to a numbering that nobody reading the tests can look up. They clutter the comments and will drift as jobs are renamed or split. The tests should describe in plain words what each one checks, with no reference to an outside job list, so that each comment stands on its own and tells the reader what behaviour is being pinned down.

Right now every test in DeviceContactJobsTest has a Javadoc that opens with a job code. The class comment reads "Jobs K1–K2:". The first five tests, covering the import of selected device contacts, the account without statuses, the cancelled tag, select-all while searching, and the refused import permission, open with "K1:". The picked-contact test opens with "K2:". The text after each code already says what the test does. The code adds nothing a reader can act on, because it points at a list that lives outside the test sources.

The fix is to drop the codes and keep the descriptions, with the first word capitalised so each comment still reads as a sentence. I could instead turn the codes into a lookup table, or move them into test names. Either way the tests would stay tied to the external numbering, and that tie is exactly what I want to remove. For DeviceContactJobsTest, plain removal is enough, since every sentence makes sense without its prefix. The same cleanup goes through ActionJobsTest, MoreTabTest, NotificationJobsTest and MainScreenTest. Some of those need a small rewording rather than a plain cut, because the code was part of the sentence. "D1's status" has to become "The next action's status", and "D3 on a contact" has to become "Predefined actions on a contact". Other test classes probably carry the same codes, and I should search the test tree for any leftover "K1", "D1" or "A5" style references.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged, and that no job code remains anywhere in the test Javadoc.